The Discover list renders only part of what the server sends. Genre article sections and the special-feature section are dropped: the list falls through to showing nothing for them. Users therefore see the ranking and series, but not the per-genre article carousels below them or the special-feature grid. We want both sections to appear in the list, separated like the others. Tapping a genre's "more" or an article should behave as elsewhere. Tapping a special feature should open it. The feature grid's reload button should rotate to the next set of features, so users can browse more than the first few.

Today `DiscoverListContent` switches on each section's type and draws a divider plus a component for the ranking and series cases. Anything else hits `else -> Unit`, so `ContentItem.GenreArticle` and `ContentItem.SpecialFeatureContent` are silently skipped even though the data arrives. The fix is two more branches that follow the existing pattern. Each one calls `DiscoverLisDivider(itemIndex)` and then the matching component.

For genres, `DiscoverGenreComponent` gets the section and reuses the callbacks already in `DiscoverSectionCallbacks`: `onGenreMoreClick` and `onArticleClick`. They are passed null-safely, as the other branches do, because the callbacks holder is nullable. The special-feature branch needs a new `onSpecialFeatureClick: (ContentCard) -> Unit` on the callbacks class. The fragment then has to supply it. It should track the tap by the card's url and route by the card's subtype: Web opens a web view, a topic detail navigates by topic id, and the unit kinds navigate by topic and unit id.

The reload button should show the next features, not refetch. I keep a tap count in the view model, exposed as `pendingCountFlow` with `incrementPendingCount()`. The screen collects it with lifecycle awareness and passes it down as `index` alongside an `onSpecialFeatureReloadClick` lambda. The content then calls `section.allPickupSpecialFeatures.pickRotatingFeatures(index)` to choose the visible slice. Keeping the counter in the view model rather than `remember` state means the rotation probably survives configuration changes.

`index` is always the latest count, so the grid's `AnimatedContent` only animates when the picked list actually differs. If there are few features, rotation may return an equal list and show no transition. `pickRotatingFeatures` needs to handle wrap-around and lists shorter than the page size, and that still needs a look. Since `index` and the reload lambda are required parameters, every other caller of `DiscoverListContent`, such as previews, must be updated.

For tests, the navigation test should scroll to a genre carousel article and confirm that tapping it opens article detail with that article's id. That proves genre sections now render below the ranking. A further test should check that pressing reload changes the visible features according to the rotation. It should also check that each card kind routes to the right destination.